The ranking row component's `setData` takes two int parameters named only `type` and `type1`. Callers cannot tell what to pass, and the arguments are easy to swap. The parameters should have names that say what they mean, with no change in how rows render.

Today `setData(ExpertListEntity data, int position, int type, int type1)` returns early on null data and otherwise fills the row. In one branch it shows the back layout, hides the red layout, shows `tv10` and sets its text from `getNumStr(data, type1)`. So `type1` selects which number to show, probably by time period. `type` is probably used elsewhere in the body, likely as the list's item count. The plan is to rename them `itemCount` and `timeType`, and I need to confirm `type` really is an item count before giving it that name. The method's behaviour stays exactly the same.

I'm only renaming, not switching to an enum or a parameter object. Those would need every caller to change and widen a change whose only goal is readability. Java callers pass these arguments by position, so call sites keep compiling. Every use of the old names in the body has to be renamed, including lines outside the `tv10` branch, and the compiler will flag any I miss. No new behaviour needs a test. A test that renders rows for each time value would catch a swapped argument.